The travel parser fills the wrong fields on the models it builds. On a travel itinerary leg, the booking type is never set. On a hotel or boarding stay, the hotel ID is overwritten by the hotel class ID, the class ID stays empty, and the "deleted" flag is overwritten by the "from database" flag. Approver and employee travel screens can therefore show or submit wrong values. Each parsed value should land in its own field.

In the itinerary loop of TravelParser, the parsed travel_Booking_Type is passed to setList_Travel_Booking_Type, not to setTravel_Booking_Type, so getTravel_Booking_Type stays empty. In the hotel/boarding loop there are two copy-paste slips. allowanceTypeHotelClassID goes into setAllowanceTypeHotelID, which clobbers the hotel ID set a few lines earlier and leaves the class ID unset. isdbRecord goes into setIsDeleted, which overwrites the real isDeleted value. The fix is to call the right setters: setTravel_Booking_Type, setAllowanceTypeHotelClassID and setIsdbRecord. I won't add new fields or rework the parser.

setIsdbRecord takes a String, while isdbRecord is parsed as a non-String value, so I wrap it in String.valueOf. That means the getter returns text like "true". I should probably check whether anything else still reads the list setter or relied on the old clobbered values. A test should open a travel plan's details and check the first leg's booking type. It should also check that the first stay reports its hotel ID, class ID, isDeleted and isdbRecord each as separate, correct values.